The upload preparation rework needs its own directory-entry type in this package, but the gallery's folder crawl already holds the name DirectoryEntry, so both cannot exist. The crawl's entry type should get a name of its own, with crawl behaviour unchanged.

Today DirectoryListing carries a list of DirectoryEntry, and each entry wraps a FileStat with its path taken from the file id. DirectoryListings.build maps raw files into those entries. The upload side, in CredentialStore, is moving to an UploadPreparation that holds a list of DirectoryEntry values, probably the entries found under the folders being prepared. Both types would sit in the same package, so the declarations clash. An import alias cannot resolve that, because the two types are not in separate packages.

I rename the crawl's type instead of the upload one. Its role is narrow, since it only serves the gallery's folder crawl, so a crawl-specific name describes it better and leaves the general name for the upload work. The class body stays the same: path still returns file.id, and the existing rules about what is not crawled do not change. The build function and the DirectoryListing field type follow the new name. Every other user of the old crawl type needs updating, probably in PrefsDataStore and the gallery code, and I still need to check for them. A test should confirm that build still yields one entry per file, with path equal to the file's id, and that the project compiles with both types present.